After a successful login, agents whose mobile number or e-mail address has not been verified go straight on to the device OTP or the dashboard. Login should first ask the server whether the agent's mobile and e-mail are verified. If either is not, it should send the agent to verify it before going any further.

The API manager in this file wraps each backend call in a small method, such as loginNew or OTPVerifyForDeviceNew. Each one passes a request code, a URL constant and named params to send, and the class comment lists every call with its parameters. There is no wrapper for the verification-status endpoint. So LoginActivity has nothing to call between a successful LoginNew and its IsOTPRequired branch.

I'll add checkEmailMobileVerificationStatus(code, kCode), which sends only KCode to URLs.CheckEmailMobileVerificationStatus. That follows the existing pattern and doesn't push URL building into the activity. I'll also add the call to the header table. The URL constant and a Constant.CHECK_EMAIL_MOBILE_VERIFICATION_STATUS tag have to exist too; that still needs checking. LoginActivity then needs to keep loginInfo as a field, because the response handler still reads IsOTPRequired. A test should check that the call sends exactly one KCode param to the right URL and gets back the caller's tag.